Several spots in MainActivity and the related key-handling and chrome-client classes still pass bare numbers to Android APIs. Examples are a network type of 1, API levels such as 28, 30, 33 and 35, a window flag of 128, a window feature of 8, a key action of 0, and a permission passed as a raw string. A reader has to look up each value to learn what it means. Typos also go unnoticed. Please make these call sites say what they mean, using the platform's names for these values. The app's behaviour on every API level must stay exactly the same.

In MainActivity the news job is built with setRequiredNetworkType(1), a 15-minute period and no persistence. The notification permission is launched on API 33 and up as the string "android.permission.POST_NOTIFICATIONS". When the fullscreen view closes, an insets controller is chosen by comparing SDK_INT against 35 and 30, and then getWindow().clearFlags(128) is called. AppChromeClient mirrors that with addFlags(128). The key-dispatch code compares against 28, checks window feature 8 and tests for action 0. Each of these values has a named constant in the SDK: JobInfo.NETWORK_TYPE_ANY, Build.VERSION_CODES.TIRAMISU, VANILLA_ICE_CREAM, R and P, Manifest.permission.POST_NOTIFICATIONS, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_ACTION_BAR and KeyEvent.ACTION_DOWN.

I'm swapping each literal for its constant rather than adding local named constants of my own, because the platform names are the ones readers already know. They are compile-time constants, so the compiled values stay the same. I also replace the fully qualified android.os.Build with the imported Build, since MainActivity already imports it, and add imports for Manifest and WindowManager. Comparisons stay exactly as they are (>= 35, >= 30, >= 33, >= 28, < 28). I change only the right-hand operand, never the operator, so the insets-controller selection and the key-dispatch paths keep the same boundaries.

One edge case is that VANILLA_ICE_CREAM only exists in recent SDKs, so the compile SDK probably needs to be 35 or higher; that still needs checking. The existing comment "For action 0" should read ACTION_DOWN so it matches the code. There is no behaviour to test beyond what already holds. A build check is enough, plus a spot check that the job still requires a network, and that the fullscreen enter and exit path still sets and clears keep-screen-on on both sides of API 30 and API 35.